InAppEventService keeps the Context and EventBus it is given at construction, but it never reads either of them. The same is true of several other services in the graph. These dead references keep objects reachable for no purpose and make readers think the services depend on them. Only what each service actually uses should be kept.

InAppEventService stores context and eventBus in final fields from its constructor, but nothing in the class reads them. It actually uses deviceManager, networkManager, networkRequestProducer and sslSocketFactory. The EventBus matters here because the connectivity listener is moving to hold its buses weakly. Any service that stays reachable and pins a bus it never uses would keep that bus alive, and the bus would keep receiving connectivity posts. So I drop both fields and their assignments.

I leave the constructor signature as it is, with Context and EventBus still accepted. That way InAppModule and the other callers that build the service do not need to change. Trimming the parameters would ripple through the module wiring, which is a bigger step than this needs. The same pruning applies to InAppManager, StatisticsEventService, Analytics, InAppInboxEventService, ServerProxyDeviceCommandStore, AppConfigManager and InAppService. Each one keeps only the fields it reads.

A test should confirm that the service still builds with the same arguments. It should also check that the in-app requests still go through networkManager with the given SSL socket factory.